The rate-app prompt manager still logs review-request failures through the old `logging.Logger` helper. The rest of the app is moving to Timber, and this class should follow so that a failed review request is reported through the same logging path as everywhere else.

RateAppPromptManager turns the result of `ReviewManager.requestReviewFlow` into a Flow. When the task succeeds, it sends a `RateAppPrompt`. When it fails, it logs `task.exception` with "Review request failed." via `Logger.e` and sends null. The only problem is which logger it uses. Other classes in the same sweep, such as the reward use cases, RewardsListViewModel and RewardRedeemer2, are switching to `timber.log.Timber`. Keeping `logging.Logger` here would leave this class as one of the few remaining users of that import.

I swap the import and call `Timber.e` with the same throwable and message. That keeps the control flow exactly as it is: the failure branch still sends null and the success branch is untouched. I am not adding a wrapper, because the other files call Timber directly. Whether Timber output is visible at runtime depends on a tree being planted, which I still need to check elsewhere. A test would only need to confirm that a failed task still emits null.